The base analytics event class should let EventParams plug in how it builds its per-provider params and how it picks its per-provider tags, using the names that class uses. Events that plug in nothing should behave as they do today.

Right now `getEventParams` on `AnalyticsEventBase` just returns `getEventProperties(provider)`, and `tagsFor` returns an empty list. `EventParams` currently hooks in by overriding `propertiesFor` and `tagsFor` directly. Its tag filter casts `payload` to `List<TrackedItem>?` and matches on `provider()`. I want each of these to be its own overridable step under the name `EventParams` uses.

So `getEventParams` will call a new `buildParams`, which defaults to `getEventProperties`. `tagsFor` will map the result of a new `filterByKey` to `TrackedItem`, and `filterByKey` defaults to an empty list. That keeps the behaviour the same for events that override neither hook. `filterByKey` returns `List<Any?>`, so the cast happens in `tagsFor`. Any element that is not a `TrackedItem` throws there. `EventParams` already casts each element inside its filter, and it matches through a small `providerKey()` extension that just returns `provider()`.

Subclasses that override `getEventParams` or `tagsFor` directly still skip the new hooks. I should probably check whether any of them rely on that.

Tests should pin down the following for `EventParams`:
- kinds 0 and 1 return only the tags for the given provider;
- a null payload gives an empty list;
- other kinds give an empty list;
- `getEventParams` returns what `buildParams` builds.